The unit settings in DataToString are spelled "uint" in four of five places: Tempuint, Pressureuint, Rainuint and Lightuint, with matching getters and setters. Only Windunit is spelled correctly. The misspelling leaks into every caller, including the unit settings screen, the calibration screen and the tests. It makes the API look inconsistent and easy to mistype. It should read "unit" everywhere, consistent with Windunit.

Behaviour must not change. Stored indices, spinner choices and formatted output should stay exactly as they are.

In UnitActivity, onResume-style setup seeds each spinner from DataToString through getTempuint, getPressureuint, getWindunit, getRainuint and getLightuint. The spinner listeners write the chosen position back through the matching setters. The comment above the seeding lists the valid index ranges per spinner, and that comment stays correct as is. The problem is purely naming. Four of the five accessors say "uint", which reads like an unsigned-int type rather than a unit.

I am renaming the static fields and accessors in DataToString to Tempunit, Pressureunit, Rainunit and Lightunit, and updating every call site in one pass. Keeping deprecated "uint" aliases would preserve compatibility, but these are app-internal statics. Aliases would leave two spellings alive, which is the thing I want to remove. UnitActivity needs only the mechanical rename: four getter calls and four setter calls. The wind spinner and its listener already use the correct spelling and stay untouched.

Other callers need the rename too: CalibrationActivity's getUnit and the test base that resets every unit to 0. While in those files and DataToString, I also replace literal 0 and 1 comparisons with TEMP_UNIT_C, BARO_UNIT_HPA and BARO_UNIT_INHG, and drop redundant toString() calls on String.valueOf. Other callers may exist, so I still need to search the whole project for any leftover "uint" references. The compiler will flag any I miss.

Tests should pin down the unchanged behaviour. Choosing spinner positions must still set the stored indices, which can be checked by waiting for getLightunit to report 2. Calibration in mmHg mode, set through setPressureunit(2), must still convert 7.5 to 10.0 hPa.